A word added to the glossary reports no output page. When the glossary's output file has been set, asking one of its words for its output file returns nothing, so links to glossary words cannot point at the glossary page. Each word should report the page the glossary is written to. Adding words from several threads should also be reliable.

The inner word class overrides getOutputFile and returns the glossary's private `file` field. Nothing in the glossary seems to assign that field. Setting the output through setOutputFile, probably inherited from XMLArticle, stores the value somewhere else, so every word reports null. I could assign `file` inside an override of setOutputFile. That would keep two copies of the same value in step for no reason. It is simpler to delete the field and have the word return ArticlesGlossary.this.getOutputFile(), so a later change of output file is also seen. Whether any other code reads `file` still needs a look before I delete it.

addWord changes the shared map of words picked by the upper-cased first letter, and the model can run concurrently. I will make addWord synchronized. The test should set the output file to glossary.html, add "widget", and assert that the returned word reports that same File instance.